The animator listener's completion path still casts its target to the unclear hd.d_2 type and calls f on it. Meanwhile the coroutine code around it is moving to kotlin.coroutines.Continuation. Listeners of the non-view kinds should resume a standard Continuation, so they keep working with the migrated coroutine code.

Today JaltaRiaAnimListener chooses its target by kind. Kinds 0 and 1 treat target as a JaltaRiaView. Every other kind, on animation end, casts target to hd.d_2 and calls f with ed.f_2.a. The coroutine classes that create these listeners are moving their continuation parameters from hd.d_2 to kotlin.coroutines.Continuation. Once they do, a target passed in here would probably no longer be an hd.d_2, and the old cast would throw ClassCastException. The fix is to cast to Continuation and call resumeWith with ed.f_2.a, so the waiting coroutine resumes through the standard interface. I also update the class comment, since it documents which type each kind expects.

The kinds 0 and 1 branches stay as they are. The behaviour on a mismatched pair is also unchanged: it still fails with ClassCastException. The call sites that build listeners of the other kinds still need a check that they pass a Continuation. A test should end an animation for a non-view kind and confirm that the continuation's resumeWith receives ed.f_2.a.